Parameterised SQL handling goes wrong in a few related cases. A condition such as "C = :c" that follows a sub-query, as in "WHERE A IN (SELECT A FROM T) AND C = :c", is not recognised as a condition, so a null value is not handled as it is elsewhere. CHAR parameter types worked out for one connection are kept after switching to another. The lookup query for those types breaks when the fixed SQL already has a WHERE. It also leaves a statement open every time it runs. All four should behave correctly.

In SqlClf, the code that finds the condition around a parameter walks left from parmIdx toward leftEdge. The first WHERE, ON, AND or OR it meets starts the condition. A SELECT, SET or VALUES met before any WHERE or ON makes it return early with condition and logicEnd empty. The loop already keeps a bracket counter, cnt, but neither switch checks it. So in "WHERE A IN (SELECT A FROM T) AND C = :c", the keywords inside the sub-query are matched as if they were at the top level. The walk can then stop on the sub-query's SELECT, and ":c" never becomes a condition, so a null value gets the wrong treatment. My fix is to run both switches only when cnt is zero. That skips anything inside a closed bracket pair while the counting goes on as before. I prefer this to cutting out sub-queries before the walk, because the counter is already there and the rest of the element list stays untouched. I still need to check that cnt really reads zero at the top level when walking left, and that a parameter inside an unclosed bracket still finds its own clause.

The second problem is in parseChar(Conn). When ucon's name differs from connName, it re-parses the fixed part and the where part. But each SqlParseEleParm keeps the typeName it got from the earlier connection. That lookup probably only runs for parameters whose typeName is still empty, so types from the old database survive the switch. Before re-parsing, I'll clear typeName on every PARM element so the lookup runs again against the new connection. I'll leave the whereChged branch alone, since the connection has not changed there.

The third problem is the SQL built to query column types. It takes the fixed part from the first SELECT, UPDATE or DELETE up to fixTail(). When the fixed part has no WHERE, it adds " WHERE ", and when it has one it adds nothing, then appends oriWhere up to minPos. With an existing WHERE, that joins two predicates with no operator between them, and the query fails. Adding " AND " in that case fixes it. I'll update the comment next to it to match.

Also, executeQuery runs on ucon.createStatement() directly, so the statement is never closed, only the ResultSet. I'll keep the Statement in a variable and close it in the same finally block, after rs. Any SQLException from close is printed, the same way the rs close already handles it. The connection cleanup in AppFactoryClf is a matter for that file.

For tests, the sub-query case should use parameter c set to null against the sample table and expect List.of(2) back from a prepared statement. That shows "C = :c" is now handled as a condition. A fixed part that already has a WHERE, with CHAR parameters in the where text, would cover the " AND " join. Switching between two connections with different CHAR lengths would cover the typeName reset, if the test setup allows it.